Robolectric tests can hang at setup. The next test clears the process-wide DataStore settings with runBlocking on the main thread. If the previous test's coroutines still have a settings write pending whose transform must run on the main thread, that clear never gets to run. Setup should reset the settings reliably without deadlocking.

At the moment TestSupport resets settings with runBlocking { app.container.settings.update { it.clear() } }. The comment says DataStore keeps one instance per process, so a clear is needed between tests. DataStore runs writes one at a time. A write left over from the test that just ended can have its transform dispatched to the main thread. runBlocking holds the main thread, and under Robolectric the main looper only moves when something idles it. So the leftover write never finishes, my clear waits behind it, and setup hangs.

My fix is to start the clear with async on a Dispatchers.IO scope, so nothing it waits on needs the blocked caller. While it is not complete, I loop calling idle() and sleeping 10ms, which lets the main looper run the pending transform. Then runBlocking { clear.await() } passes on any exception. I also need imports for CoroutineScope, Dispatchers and async. A test should pin down that setup finishes even when the previous test left a main-thread settings write in flight.